Tapping "show all" on a catalog section reopens the same catalog screen with extra arguments, and the root screen then swaps in a bare section view. That view has a toolbar with a title and a plain back arrow, and little else. Toolbar taps never reach the screen's click listener, so hosts cannot react to them. A back press while the list is being reordered closes the screen instead of leaving edit mode. Edit mode survives the screen going to the background. The show-all screen should be a screen of its own that routes its toolbar taps through the usual listener, leaves editing on back and on pause, and refreshes on return.

Today `BaseCatalogFragment.onShowAll` opens a `Navigator` on its own class with the configuration, a section id and a title in the arguments. `onCreateView` then branches on `NavigatorKeys.SECTION` and builds `CatalogSectionVh`, which makes a synthetic `UIBlockList` from the section id and title. Its toolbar only sets a title and, if a back lambda was passed, a navigation icon that calls `finish()`. Nothing reaches `params.onClickListener`. The holder also has no way to ask the inner `VerticalListVh` what editor mode it is in, so back and pause cannot take edit mode into account. The cause is that show-all is a special case bolted onto the root fragment, not a screen of its own.

I am moving show-all out of the root path. The base fragment gets overridable `entryPointName()` and `createRootViewHolder()`, and show-all opens a separate fragment built on a service-fragment base that passes its parent's entry point name through. In this file I replace the section holder with `ShowAllListVh`. It takes the `UIBlockList` itself, not a section id and title, because the fragment can build the block from its arguments and the toolbar can read `block.title`. Both toolbar actions go to `onToolbarClick`: the navigation icon sends `android.R.id.home` and the toolbar body sends `CatalogIds.toolbar`, each with the block. The host then decides what back means, instead of the holder getting a lambda. I considered keeping the lambda and adding a second one for toolbar taps. Sending everything through the existing listener keeps one path for all catalog clicks.

`VerticalListVh` needs a read accessor, `editorMode()`, so `handleBack()` can return false in view mode and let the fragment close. In edit mode it switches to `EditorMode.VIEW`, calls `invalidate()` and returns true. `onPause` reuses `handleBack()` and ignores the result, so editing is dropped whenever the screen leaves the front. `onResume` invalidates the list so it redraws after coming back. I also give `VerticalListVh` a `tabletUiHelper()` built on the list's recycler view. It returns null until `createView` has made `listView`, which is why it uses the `listView?.let` form. The show-all fragment still has to call `handleBack`, `onPause` and `onResume` from its lifecycle and back handling. That wiring, and the removal of `CatalogSectionVh` and the `SECTION` branch, needs checking across the other places that use them.

A test should check these behaviours. The toolbar title equals `block.title`. A navigation click delivers `android.R.id.home` with the same block, and a toolbar click delivers `CatalogIds.toolbar`. `handleBack()` returns false in view mode, and in edit mode it returns true and leaves the list in view mode. After `onPause` the mode is VIEW.